The serial content manager reuses the current series content when it thinks the video is already loaded. It currently counts any state other than "unknown" as loaded, so a series without usable content can skip a needed reload. Reuse should happen only when the content is actually available. A failure while loading series content should also end in the manager's normal error handling rather than escaping it.

In the manager's launch block, isAlreadyLoaded is true when serialContent.contentStatus is anything but SerialContentStatus.Unknown and the video is among the content. With forceLoad off, selectVideo(videoId) then runs instead of a fresh load. The comment says the check means "there is a series and it is not empty", but the condition does not say that. Any status besides Available and Unknown passes it. I will compare directly against SerialContentStatus.Available so that only real content is reused. Every other status falls through to a reload.

The load branch then calls result.onSuccess on whatever getSerialContentUseCase(videoId) returns. The use case probably now returns the content itself and can throw. I will wrap the call in runCatching so the existing onSuccess handling stays as it is and a thrown error turns into a failed result. The failure path still needs a look to confirm it clears isLoadingSerialContent. Tests should cover three cases: a non-Available status that still holds the video must trigger a load, Available content is reused, and a throwing use case leaves the loading flag off.